The import handler and the XML and FreeMarker lexers each have their own hand-written loop that reads a Reader fully into a String. These copies are duplicated boilerplate. Reading a Reader to a string should be done one consistent way everywhere, with the same behaviour, so there is less code to maintain.

In handleReaderImport the code reads the reader into a StringBuilder through a 4096-char buffer until read returns a negative count. It closes the reader in a finally block, then wraps the text in a PlainTextContent. XMLLexer and FreeMarkerLexer each have a private readAll that repeats the same loop. Commons IO is probably already on the classpath, so IOUtils.toString(Reader) does this job in one call. I use it in all three places and delete both readAll helpers. I don't pull out a shared project helper, because that would only add another copy of the same code.

Behaviour should not change. The handler still closes the reader in its own finally, because toString does not close it. The lexers still read lazily on their first yylex call. An empty reader should still give an empty string. A test should import multi-buffer and empty text through handleReaderImport and check the content and that the reader is closed. It should also check that each lexer tokenizes the same way as before.